Every SharedPreferences lookup across the app and its tests passes a bare 0 as the mode. A reader has to know that 0 means private to understand what the calls do. Each lookup should state its mode by name so the intent is clear and consistent everywhere.

In Frag1_start, two calls pass the literal 0 to getSharedPreferences. One opens APP_ENTERS into EntersPref. The other opens "Checksettings" to read the "premium" flag that hides the banner. The same bare 0 shows up in SplashActivity, GeneralActivity, Frag2_lstArticles, UserInfo and the Robolectric tests. Context.MODE_PRIVATE is the named constant for that value. Switching to it keeps behaviour the same and makes each call read as intended. Each file that uses the constant also needs the android.content.Context import, and Frag1_start does not have it yet.

I am not adding a shared helper that wraps getSharedPreferences. The names used differ from call to call: APP_ENTERS, "Checksettings", APP_PREFERENCES, USER_INFO and APP_STAR. Naming the mode where each call happens is enough. No new test is needed, since the value passed does not change. The existing tests that read "enter" and "premium" should keep passing once they use the constant too.